Only the main-screen launcher test waits for the later pages of the flagged menus (one BR_API_REQUEST_COMPLETE each) after opening the app. Other tests that launch the app, such as a new detail-screen test, get no such wait. Page answers from one run can then arrive during the next test and make results flaky. Every app launch in the test suite should wait for those pages to finish, so runs stay isolated.

Right now AppLauncher.launch counts the true entries in BuildConfig.use_increase_data. After launchApp returns, it registers a LocalBroadcastManager receiver on the activity for "BR_API_REQUEST_COMPLETE" and waits up to 15000 ms for that many completions. Only this one test is protected. Any other test that calls AppHarness.launchApp returns as soon as MainActivity is set up, and late page responses can spill into whatever runs next. Copying the receiver into each test would repeat code and be easy to forget. So I move the wait into AppHarness.launchApp, which every launch already goes through.

The receiver has to be registered on the application context before startSplash, not on the activity after setup. Otherwise a broadcast that fires during setup would be missed and the wait would stall until timeout. I set the timeout there to 10000 ms. In AppLauncher I only need to drop the receiver, the counter, the waitFor call and their imports. The tab and menu output stays as it is. Teardown in the harness also needs FirebaseApp.clearInstancesForTest so Firebase state doesn't leak between launches either. The launcher output and the detail test's item assertions should stay stable across repeated runs.